The docs on Human explain setAtlasFile and getHitRect by how the skeleton art is made, not by what callers get from them. The class also exposes a skeleton-files getter that is probably unused. The docs should state plain behaviour, and unused surface should go.

Today `setAtlasFile` has an empty body, and `getHitRect` always returns null. Their comments justify this by the nature of the skeleton art. That tells a caller little. What a caller needs to know is that no atlas file is kept, because the skeleton loads from its skeleton file alone. A caller also needs to know that a null hit rect means whatever is placed above the actor ends up at its feet. I am rewording both comments to describe that behaviour and keeping both bodies as they are. I am not changing `getHitRect` to compute a rect, because this task is about documentation and trimming, not new behaviour.

`getSkeletonFiles` only hands back the `skeletonFiles` array that `setSkeletonFile` and `setSkeletonFiles` assign. I believe nothing reads it, but I still need to search the project and any subclasses of the open class before removing it, since an outside caller would stop compiling. A test should pin down the behaviour the new comments promise. `getHitRect` should return null. Calling `setAtlasFile` should leave the skeleton files set through `setSkeletonFile` or `setSkeletonFiles` untouched.